The EventBus event that the senior-mode dialog posts to ask the photo page for camera permission has an unreadable class name, WwwwwwWWwwwwwW. Readers of the subscriber in TakePhotoActivity can't tell what the event means. Give the event a descriptive name so its purpose is clear where it is declared and where it is handled, with no change in behavior.

Right now TakePhotoActivity's onSeniorDialogHandlePermission subscribes on the main thread to WwwwwwWWwwwwwW and calls checkCameraPermission. The event class is empty and already has a doc comment saying it asks the photo page to request camera permission, so the name is the only thing hiding its meaning. I'm renaming the class to CameraPermissionRequestEvent in com.bytedance.msdk.support and updating the import and the handler's parameter type in the activity. The class's package stays the same, and so does the subscriber's threadMode.

EventBus matches subscribers to posted events by class, so every place that posts this event also has to use the new type. Those call sites probably sit in the senior dialog code and still need a look, and any missed one fails to compile rather than being silently dropped. A test should post the renamed event and check that checkCameraPermission runs on the main thread.